The test helper that clicks a popup menu entry by its label picks the wrong row, or misses it, whenever a row has more than one non-empty text, such as a shortcut or hint beside the title. It should match each row on the menu item's own title instead. Tests that drive menus then stay reliable if the row layout changes.

Right now the click helper takes the top popup root, finds its list, and for each position inflates the row with adapter.getView. It then walks that row's view tree with findText and returns the first TextView whose text is non-empty. That ties the match to how the row happens to be laid out. If another text view holds something before the title, the wanted entry is never matched. This depends on how the platform inflates menu rows, which the test has no say over. The adapter already holds the data. For a menu list, adapter.getItem(i) is the menu item itself, and its string form is the title. Comparing against String.valueOf of that avoids the view search entirely.

I still need a row view for performItemClick, so I inflate it with getView at the moment of the click, not for every row. With the comparison gone, findText is unused and can be deleted, along with the TextView import. findList stays because it still locates the list. One edge case is that this assumes every list reached this way is backed by menu items whose toString is the title. That probably holds for popup menus, but it should be checked for any dialog list the helper also drives. The existing menu-driven tests, such as the key export flow, should keep clicking the same entries.